The app has several near-identical button composables scattered across packages (SimpleButton, AppButton, CustomButton and a few customButton copies), each with its own parameter names. Screens, including the PLP sort sheet, should all use one shared button, so styling and behaviour stay consistent and there is one place to maintain them.

Right now PlpSortList imports SimpleButton from components. It passes isEnabled, buttonBackground and fontColor, plus borderColor. The button toggles between "VIEW RESULTS" and "CLOSE" based on sortSelection.c(). In both cases it calls callPLPApi with sortSelection.b(), falling back to an empty string. Other screens use AppButton, dashboard.CustomButton or one of several customButton copies, and each copy uses its own names for the same ideas. I'm consolidating on one composable in app.dashboard.header and pointing every caller at it rather than keeping thin wrappers around the old names.

For this call site, that means switching the import and renaming arguments. isEnabled becomes enabled, buttonBackground becomes backgroundColor, and fontColor becomes textColor. The Color.a()/Color.j() swap and borderColor stay as they are, and so do the modifier and onClick. The shared button draws a 1.dp rectangular border and bold 14.sp text, which may differ from what SimpleButton rendered, so the sort sheet's look still needs a visual check. A test should confirm that both labels still invoke callPLPApi with the selected value, or with an empty string when b() is null.